The server call that fetches a registration qrKey for a new doorbell is named uploadDeviceLocation. The name says it uploads a location, but the call actually posts a name, uid and key to the device-register endpoint and returns a key. Callers and file comments repeat the wrong name. Rename it so the name matches what the call does.

In ServerApi, uploadDeviceLocation posts name, uid and key to ApiUrls.deviceRegisterUrl and hands the reply to an AckRelayCallback. Its own comment says it asks for the key a new doorbell brings back when it registers. Nothing about it involves location. The name is probably left over from another endpoint, and it misleads anyone reading requestQrKey in AddDeviceInputWiFiInfoForScan. The header comments there and on the deviceIp/deviceMac fields repeat the name. I'll rename it to getRegisterQrKey. I won't keep the old name as a deprecated alias. There are only a few callers, and keeping both names would leave the confusion in place.

The signature and body stay the same, so this is a pure rename with no change in behaviour. I need to update every caller: this activity, AddDeviceInputWiFiInfoForScanForTest, and AddDeviceConfigBlutooth, which passes uid and key instead of IP and MAC. I also need to update the comments that mention the old name. Then I'll search the project for any remaining uploadDeviceLocation references. No new test is needed. A successful compile confirms nothing still calls the old name, and existing request-flow checks should pass unchanged.